When a city is chosen in the city picker, the area list is rebuilt on a background thread while the area grid on the main thread may be reading it. This can show a half-filled grid or crash with an inconsistent-adapter or concurrent-modification error. The area list must only change where the grid reads it, with the same contents as today: optional "不限" first, then the sorted areas.

Right now the worker code that handles a chosen common city clears the shared area_lists and then refills it in place, adding "不限" when msg.obj is false and then every key of aob sorted with the activity's comparator. All of this runs off the UI thread. The adapter behind the area grid holds that same list and reads it on the main thread, so a layout pass in the middle of the rebuild can see an empty or partial list. That is a data race. The main-thread refresh is only posted afterwards through the toMain message.

I will build the result in a local final list and then post one Runnable on MyHandler that clears area_lists and does addAll with the new entries. I keep the same list object, because the adapter probably holds that reference, so swapping in a new list is not an option. The refresh also goes through MyHandler and is queued after this Runnable, so the grid redraws only once the list is complete, probably. A test should check that area_lists is only changed on the main thread and that its final order is unchanged.